In the version checker service, the field holding the current date is named `lastCheckDate`, but it actually stores today's formatted date before it is compared and saved. The misleading name makes the daily-check logic harder to follow. Rename it so the code reads correctly, with no change in behaviour.

Right now the service reads the stored last version check date from AppPrefs and formats the current date as "yyyy-MM-dd" into a private field called `lastCheckDate`. If the stored value differs, it calls notifyIfUpdate() and writes that field back as the new last check date. The logic is fine. The trouble is that the name says "last check" while the value is today's date, and it sits right next to `lastVersionCheckDate`, which really is the previous date. A reader can easily mix the two up.

I'll rename the field to `today` in its declaration, in the comparison and in the setLastVersionCheckDate call. That is the only change: the once-per-day condition and the stored format stay the same. I considered making it a local variable, but other code in the class may still read the field, so I'll keep it a field. Since it is private, I only need to check for other uses in this file. No new test is needed beyond confirming the check still runs once per day.